The weight input screen builds its picker from three lists named data1, data2 and data3. These names say nothing about which list is the whole kilograms, the decimal point or the tenths digit, and they are not even in the order the picker receives them. That makes the setup easy to misread. Give them names that show each list's role, without changing how the picker behaves.

The loop runs i from 0 to 300. Values below 3 go only into data1. Values 3 to 9 go into both data1 and data2. Everything from 10 up goes only into data2. So data1 ends as the digits 0 to 9, and data2 as the whole kilograms 3 to 300. data3 holds only ".". The constructor call passes data2, data3, data1, so the argument order looks shuffled unless you trace the loop. The comments have to explain the mapping by referring back to these numbered names.

I'll rename data2 to wholeParts, data3 to point and data1 to tenths. I'll update the loop, the comments and the NumberPickerDialog call to match, which makes the call read whole part, point, tenths. I'm not reordering the declarations or changing the loop bounds. I'm only renaming, so the 3.0 to 300.9 range and the order that setCurrentItems and the select callback rely on stay as they are. The blood sugar screen has the same pattern with val0, val1 and val2, and I'll give it the same three names so the two screens read alike. Nothing needs a new test. A check could confirm that the picker still opens spanning 3.0 to 300.9 and returns the same value as before.